When a focus session ends, the summary receives the session's planned duration where it expects the scene identifier. When switching buddy scenes mid-session, the active focus clock restarts from a base value instead of the seconds already focused. Summaries should reference the right scene, and the timer should keep counting.

In BuddySceneLoader, the end-of-session path calls viewModel.buildSummary with result, activeSession.stored.plannedSeconds, the merged profile and clientTargetSeconds. The second argument is the wrong field. The summary should identify the scene through stored.sceneSlug, and planned time is probably already covered by clientTargetSeconds. I'll pass sceneSlug and check that buildSummary's parameter type takes a slug. If it currently takes a number, its signature changes along with it.

The scene-switch path builds a new ActiveFocus from FocusViewModel.clockBaseOf(stored). That value is probably an anchor rather than the accumulated time, so the displayed timer jumps when the buddy scene changes. I'll use an elapsed-seconds helper on FocusViewModel instead and add it there if it doesn't exist. Extension imports from app.buddy.session (copy, progress) are needed. A test should switch scenes partway through a session and assert the elapsed seconds are preserved, and also assert the summary carries the session's sceneSlug.